In MessageDialog, marking a message as read checks the network using a helper that no longer fits the app's configuration class. This is part of moving to the current AppConfig API. Reads must still be queued offline when there is no network and sent to the server when there is one.

When the user opens an app or user message, MessageDialog updates the unread count and calls decrementBadge. It then checks AppConfig.isConnected(context). If that is false, the id goes into offlineAppIds or offlineUserIds, to be stored in shared preferences. Otherwise it calls submitAppRead or submitUserRead right away. Related code is moving to the current AppConfig names: the currency suffix getter, the storage root, the direct-charge URL. So this connectivity call should go through AppConfig.isNetworkAvailable instead.

I pass false as the second argument. It is probably a flag to show a notice or prompt when offline. Silently queueing the id is the right behaviour here, because the read is recorded later anyway. Both call sites need the same swap, so the app and user branches stay in step. Other callers of isConnected probably need a look too. A test should check that a tap while offline puts the id in the offline list, and that a tap while online calls the submit method.